When the form types context dialog is recreated, for example after rotation, it rebuilds its list from parallel code, name and id arrays. Any other data a form type carries is lost, and every new field would need its own array. The dialog should get back the full form type objects it was given, so nothing is dropped and the code stays simple.

Right now the setter that takes the types list and the parent also breaks each FormType into three parallel arrays: getCode, getName and getSalesupID. It puts them in the arguments Bundle. When onCreateDialog runs with types still null, it reads the arrays back and builds new FormType objects from code, name and id. So a restored FormType holds only those three values. This relies on the arrays staying the same length, and it has to be updated by hand whenever FormType changes.

Since types is already an ArrayList, I can make FormType implement Serializable, with a fixed serialVersionUID. Then I put the whole list in the Bundle under one "types" key and cast it back in onCreateDialog, which needs @SuppressWarnings("unchecked"). I still need to check that every field type inside FormType can be serialized. The parent still comes from getActivity() on restore. A test should recreate the dialog from its arguments and check that the order of the types and every field value survive.